Several message handlers, including the collections handler in CollectionFragment, switch on bare numbers 0, 1 and 2 for start, error and success. Readers have to rely on comments or log text to decode them. The cases should use the named handler status codes so the intent is plain.

CollectionFragment's handler switches on msg.what using literal 0, 1 and 2. A comment explains the mapping: 0 is start and is only logged, 1 is error and stops the progress indicator, 2 is success with the JSON body in msg.obj. Besides that comment, the log strings DID_START, DID_ERROR and DID_SUCCEED reveal what each number means. The same pattern appears in MainActivity, SearchFormFragment, CfcityLanding, CfNewPropertyTypeActivity and MultipleItemSearchActivity, so I'll change them all together and use BaseHandler.DID_START, DID_ERROR and DID_SUCCEED everywhere.

Behaviour must not change. I still need to check that those BaseHandler constants are compile-time constants, because Java switch labels require that, and that their values are 0, 1 and 2 in that mapping. If any value differs, a case would silently route to the wrong branch. No case bodies change. A test should confirm that each of the three codes still reaches the same branch as before.